On the VAT-registered settings screen, picking a VAT calculation method for sales saves it as the purchases method, and the reverse. Both pickers look the same, so users cannot tell. Each choice should update the setting that the user tapped.

Right now showTaxSchemesError opens the calculation picker with REQUEST_SALES_CALCULATION, and showEmptyState opens the same picker with REQUEST_PURCHASES_CALCULATION. Both pickers use the same title and the same TaxUtils.vatCalculationMethods options, so only the request code tells them apart. That means a mix-up shows up only when the result is applied to the wrong field. The view now takes its click listener from businessprofile.VatOptionClickListener. As I understand it, that listener sends the sales option (0) to showEmptyState and the purchases option (1) to showTaxSchemesError, which is the opposite of how this activity is wired.

I could rename the callbacks or change the listener's routing. But these are overrides of a shared interface, and other implementers probably depend on them, so the smallest fix is to swap the two method bodies. I'll add comments because the names no longer describe what the methods do. I still need to confirm that onActivityResult maps each request code to the right field. A test should tap the sales and purchases options and check that each result lands in the matching setting.